The same class-lookup helper goes by several names across the codebase: ReflectionHelper.callWithChar, ReflectiveResourceLoader.callWithChar, ClassDecoder.decodeClass and ClassTable.resolve. Readers can't tell these are one operation. Call sites, including the asset stream opening in LocalPluginUtil, should use a single, clearly named entry point.

LocalPluginUtil opens its info asset by passing ('\u0000', 0, 11) to ReflectionHelper.callWithChar. It casts the result to a Class, looks up a static method taking an AssetManager and a String, and invokes it. Other classes do the same lookup through differently named helpers with the same argument shapes. PicassoUtil, CommonUtils4 and KeyStore2 use ('\0', 0, 11). DeepLinkRouter and PlatformVersion use ('\u96fb', 22, 11). The name "callWithChar" says nothing about what the call returns, and the mix of names hides that every site needs the same thing.

I will point all sites at one ClassResolver.resolve with a name that says it yields a class. Each site keeps its arguments, method names and the unwrap-the-cause catch, so behaviour should not change. Only the import and the call change here. Any remaining users of the old helpers elsewhere probably need the same edit before those classes can go. A test should check that resolve returns the same class the old helpers did for both argument sets, and that the asset read in LocalPluginUtil still yields a stream.